The preferences helper in `com.draleren.expressnews.more.set` is called `SkinPreferences`, yet it holds much more than skin settings: the selected city, the language toggle, notification flags and refresh timestamps. The misleading name confuses readers. It should get a name that fits its general role, with every caller updated.

Right now `LocalHomeTagItemAdapter.openFeedScheme` reads the user's city through `SkinPreferences.getUserSelectedCity(context)`. The same class serves `isChinaNewsEnabled`, the detail style and JS update times, the disclosure blacklist, the subscribe tip and notification flags. The name suggests theming only, so people probably look elsewhere for general settings. I am renaming the class to `AppPrefs` in the same package and keeping every method signature. That makes this a pure rename, with no change in behaviour at any call site. I rename in place rather than add a new class next to the old one, so no two parallel entry points for the same stored values are left behind.

In this adapter the import and the single city lookup switch over. The Java and Kotlin callers in the other adapters, activities, fragments and the refresh scheduler need the same swap. I still need a project-wide search for leftover references, including any in XML, reflection or ProGuard rules. A successful build is the main check. Existing tests that use the city lookup should pass unchanged.